The shot-mode pager adapter extends a base class imported as `androidx.fragment.app.j` and overrides methods named `a(int)`, `a(Object)` and `b()`. These names say nothing about what the methods do, and they may not exist on the real AndroidX class. The adapter should extend the proper fragment pager adapter under its real names so it builds against AndroidX and reads clearly.

`ShotModePagerAdapter` holds a list of `RatioButtonFragment` mode buttons and a `selectedIndex`. Its three overrides do real work. The one taking a position returns the button, sets that button's own index and applies the highlight, animated if the last `setSelection` asked for it. The one taking an object reapplies the highlight to the button before deferring to the superclass. The no-argument one returns the number of modes. The names `j`, `a` and `b` are unclear. They only compile against a base class that uses those exact signatures. The named AndroidX `FragmentPagerAdapter` exposes `getItem`, `getItemPosition` and `getCount`, and that is probably what the pager calls.

I will switch the superclass and import to `FragmentPagerAdapter` and rename the overrides. The super call in `getItemPosition` becomes `super.getItemPosition(object)`. I keep the bodies as they are, including the null check on the cast button. Any other code that calls the old short names on this adapter needs a look. A test should check that `getCount` equals the number of modes and that `getItem(i)` returns the i-th button with the current selection and animation flag applied.